The microphone EQ screen misbehaves in several ways. After a seek bar has been moved, the band + and − buttons can change and send the wrong band. Switching language redraws the labels but leaves the parameter panel's title and selection out of step with what it shows. A long press on + or − that the system cancels, for example when the finger slides off, keeps stepping the value and never stops. The broadcast receiver should be unregistered when the view goes away. The band buttons should always act on their own band, language changes should leave a consistent panel, and stepping should stop on every release.

In this fragment, the band step handlers read the band from the button's tag into `high`, then adjust the value chosen by `tvmikeParmTitle`'s tag, and finish by sending through SendEQdataMic. That send uses the field `EQ_num`, not the tag that was just read. The seek bar callback also writes `EQ_num`. So if the user drags band 3's bar and then taps + on band 1, band 1's list entry changes but the packet goes out for band 3. The fix is to set `EQ_num` from the tag in both the subtract and add handlers, before anything reads it. I could instead pass the band into the send call, but that means changing its signature and every caller. The same one-line assignment also fits the music and effect screens, which have the same flaw.

The language broadcast only calls setTextLanguage. The panel can be showing, say, Q for band 4 while the new language text is applied. That leaves the title, its tag and `mikeflag` describing different things. The simplest consistent state is the one inittvmikeParmTitle already builds, which is frequency of band 1. So I call it after setTextLanguage and make it write the title text as well, "频率 - 1" or "Freq - 1" according to `MainActivity.Language`, and clear `mikeflag`. Only Language 0 and 1 are handled, so any other value leaves the text as it was. That matches how the rest of the screen branches. inittvmikeParmTitle is probably also called when the view is built, and writing the title there should be harmless, but I want to confirm nothing relies on the older title text. `mikeflag`'s exact meaning is unclear to me. The effect screen clears its own flag the same way in its reset, so I follow that.

Long-press stepping starts a MiusThread or PlusThread on touch code 0. It stops only when code 1 clears the shared `isOnLongClick`. Code 3, the cancel, falls through every branch, so the loop posts a step every 100 ms indefinitely. There is a second hole. Because the flag is shared, a new press sets it true again while an older thread may still be inside its sleep, and that older thread keeps running next to the new one. I treat 3 like 1, null out the thread reference on release, and have each loop also require that it is still the current `miusThread` or `plusThread`. A replaced or released thread then ends after its current sleep. Once the reference is null, a later move event with code 2 can no longer set the flag again. The thread fields are read from the worker thread, so I should check how they are declared and whether their visibility needs care.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives, a second registration stacks on the first. The handler would also keep touching views that no longer exist. Moving the unregister into onDestroyView pairs it with the registration. Whatever else onDestroy was cleaning up moves with it, so I need to check that nothing there must outlive the view.

The music and effect fragments need the same four changes: setting `EQ_num` in their step handlers, resetting the panel on a language change, handling cancel, and unregistering in onDestroyView.

Tests should check the following. First, after a seek bar moves on one band, + or − on another band sends data for the button's band. Second, a language broadcast leaves the title showing frequency for band 1 in the current language, with tag 1. Third, a cancel event stops further steps, and a second press leaves only one thread stepping. Fourth, rebuilding the view delivers each broadcast once.